The dispatcher that applies delayed dock updates and search results does not get the fragment's host activity in one consistent way. In some places it asks for the activity one way. In others it checks a separate host context before registering drop-target callbacks. These two checks can disagree, so callbacks may be registered, or work skipped, depending on which lookup was used. All activity lookups here, in both the dock fragment path and the search fragment path, should go through the fragment's host-activity accessor so their behaviour when detached matches.

Right now the dock branch of `Dispatcher.run` fetches the activity twice through `dockFragment.getBaseActivity()`: once for grid metrics and once as `reuse` for reading prefs and opening Realm. Separately, before calling `container.addDropTarget`, it guards on `dockFragment.getHostContext() == null` along with `dragController == null`. The search branch also uses `getBaseActivity()`. The drop-target guard therefore checks a different object from the one handed to `ItemUpdateCallback`, which is `reuse`. The comment says the callbacks should exist only while a host is present, but the check does not test the same host that the callback holds.

I want every lookup to go through `getHostActivity()`, which the fragments already expose, so the null checks and the objects used all have one source. I considered comparing the guard against `reuse` directly. Querying the fragment again keeps the original intent of checking the fragment's current state at the moment of registration, in case it has detached since `reuse` was read. This change should not affect any other file. I still need to confirm that `getHostActivity()` returns a `BaseActivity` on both fragment types and that its null-when-detached semantics match what the old accessors had.

A test should pin down a few behaviours. When the fragment is detached, no drop targets are registered and no prefs or Realm work runs. The search branch with `searchCount == 0` does nothing when there is no host activity. When the fragment is attached, callbacks are still added under the bar's uuid.